The question fragment for the practice-with-options screen keeps its data in fields named freeTestDB, freeOptionsDB and freetextdb. These names seem to come from a different "free test" screen. They do not say what the fields hold: the current question, that question's options, and the ordered list of questions for the chosen type. Anyone reading the answer-checking, saving and last-question logic has to work that out each time. I want the fields given names that say what they hold, matching the renaming going on in the sibling question fragments. No behaviour should change.

Right now onCreateView in WithPracticeFragmennt loads every WithPracticeDB row for w_qt_id into freetextdb. It picks the row at index number into freeTestDB and reads the title, type, detile_size, saved answer and answer key from it. It then walks all WithOptionsDB rows for the same QT_ID and copies the ones whose Q_ID matches into freeOptionsDB. Later the radio and checkbox listeners write MyAnwser and Tf onto freeTestDB and save it. They build the Sslx request from its Q_ID and QT1/QT2/QT3 IDs. They compare number+1 against freetextdb.size() to decide whether to offer handing in the paper. The code works, but the names do not match what the fields hold. freeTestDB is one question, freeOptionsDB is a list of options, and freetextdb is the question list.

The sibling fragments for chapter, practice test and wrong review are being moved to question, options and questions. I'll use the same three names here so a reader moving between these near-identical classes sees the same vocabulary. A broader cleanup would also be possible, such as pulling the shared onCreateView and submit logic into a base class. That would touch behaviour and layout wiring across four fragments, so it is out of scope. This step is only a rename.

The work is mechanical but spread through the file. That covers the three field declarations and every use in onCreateView: the getters, the option filtering loop, the resolution text and test-center setters in both the single-choice and multiple-choice branches, and the image setter in the single-choice branch. Then the setUNSubmitAnwser/save pair that stores an unsubmitted checkbox selection. Then the onCheckedChanged path, which sets MyAnwser and Tf, saves, logs and builds the request URL. Then the submit-button handler with its Tf logic, save, URL and last-question check. Each place needs checking so nothing still points at an old identifier. Since the old fields disappear, the compiler will catch any I miss.

A few things stay as they are on purpose. The local list freeOptionsDBs holds every option row for the QT_ID before filtering. It is a different thing from the field, and I'll leave its name alone. In onCreateView the single-choice branch declares a local String q_answer that shadows the field. It is read from the same getter, so renaming the object does not change which value is used. The Log text still contains the literal "freeTestDB.getIscollect()". That is just a log label, and I'll leave the string as it is.

There are edge cases to watch even though the logic is unchanged. questions.get(number) still throws if number is out of range. options.get(i) for i below detile_size still assumes the option rows match detile_size. The last-question test is still exactly number+1 == questions.size(). None of that moves. The point is that the new names make these assumptions easier to see, not that they fix them.

There is no real test harness for this fragment. The check is that the project compiles with no remaining references to the old fields. After that, answering a question in each mode should still save MyAnwser, Tf and the unsubmitted answer on the same row. The same Sslx URL should still be sent, and the hand-in dialog should still appear on the final question. If anything like a unit test exists, it should confirm that the number+1 == questions.size() check and the option filtering by Q_ID behave the same as before.